Several Dagger factory classes, including the one that supplies LabelsInteractor from SiteModule, depend on helpers that do not belong in dependency-injection code. Their null check on the module's result calls an unclearly named method in an androidx.datastore protobuf package, and their alternate `create` overload takes a provider-like type from packages whose names differ from file to file. These factories should rely only on Dagger's own runtime: the alternate `create` should accept standard `javax.inject.Provider` arguments, and the result check should be Dagger's. That keeps them building against a plain Dagger setup and readable.

Right now the factory has two static `create` methods. One takes `dagger.internal.Provider` arguments directly. The other takes four `ProviderSource` arguments (context, labels repository, labels cache, mapper executor) and wraps each with `ProviderHelper.asProvider` before calling the constructor. A comment there says both paths should produce the same factory state. The static `provideLabelsInteractor` calls the module, passes the result to `o1_2.d` from `androidx.datastore.preferences.protobuf`, and returns it. The purpose of `o1_2.d` is unclear from its name. The doc comment and the surrounding code suggest it is meant as the not-null guard a provides method needs, but nothing in this file states that.

The trouble is that neither `ProviderSource` nor `ProviderHelper` is a Dagger type, and their packages are not even consistent across the sibling factories. They come from `inject`, `source` and `sources`, with the helper coming from `providers` or `provider`. A datastore protobuf class has no business in a DI factory either. I'll switch to what Dagger itself provides. The alternate overload will take `javax.inject.Provider`, each argument will be adapted with `Providers.asDaggerProvider`, and the result will be checked with `Preconditions.checkNotNullFromProvides`. I could keep the odd helpers and only tidy the imports, but then these files would still depend on types that seem to live outside Dagger. Using the library's own adapters keeps both `create` paths producing the same kind of stored provider.

The overload with `dagger.internal.Provider` arguments and the constructor stay as they are. In recent Dagger versions `dagger.internal.Provider` extends `javax.inject.Provider`, so a call with dagger providers should still resolve to the more specific overload. I still need to check that the Dagger version in use has `Providers` and `checkNotNullFromProvides`. The doc comment that names `o1_2.d` and the "ProviderSource overload" comment both need new wording. The same edit applies to SplashModule's LabelsInteractor factory, AppModule's LabelManager factory, SiteModule's LabelsWithStylesInteractor factory, AccountModule's GetAccountCtaInteractor factory and probably more. Any caller that passes `ProviderSource` instances will need a look.

A test should pin down three things. First, `create` with `javax.inject.Provider` inputs gives a factory whose `get()` returns what the module builds from those four values, in the order context, repository, cache, mapper executor. Second, a module returning null makes `provideLabelsInteractor` throw rather than return null. Third, a factory built through the `dagger.internal.Provider` overload still behaves the same.